A game's settings page (Details, then Settings) has no way to choose that game's display mode. The game's settings list leaves out Display items, so "gpu.display_mode" can only be set globally. Players need to pick Fit, Stretch or Crop for one game, have it saved in that game's profile, and be able to pick Default to go back to the global mode.

Right now the pane loops over the game's settings items and renders each as a keyed card through SettingsEntryContent. Display items such as "gpu.display_mode" are not in the game's list, so nothing per-game appears for them. ContentScaleOptions.ContentScaleSelector already exists and takes an onSelect callback, a composer, the selected mode and a label. I'll reuse it rather than build a generic card. When scope is a GameId and the page is editable, I scan state.displaySettings for the display-mode item. I read the game's value from state.profile and the inherited one from state.globalProfile, guarding null profiles and null value maps. Both go through ContentBuilder.buildSubtitle. A null selected value means the entry keeps no mode of its own, and the global mode shows as its label. onSelect launches a TaskCoroutine2 with DbQueryFunction kind 9 on the settings scope. A null mode probably clears the key.

The selector reads its texts from Theme.G(composer).a, so Theme needs a ContentScaleStrings with G "Default" and Q "Display mode". Empty descriptions fall back to scaleDescriptions. A Robolectric test should open the game's settings and click Stretch, then check that "gpu.display_mode":"Stretch" is in settings/games/CUSA01001.json. It should then click Default and check that the key is gone.